The pingback builder `SpeakerPB2Statics` exposes cryptic single-letter methods: `a` for one extra parameter, `b` for a map of parameters, `p` for reading the rpage. Call sites that build page and duration pingbacks are hard to read and easy to misuse. Callers should use descriptive names, and the statistics sent must stay the same.

In this activity, both `onResume` and the duration pingback build a `SpeakerPB2Statics` by chaining `rpage(getRpage())` and then `.a("bstp", getBstp())`. Nothing says what `a` does. Other callers use `b` with a map and `p()` to read the rpage, and those names hide intent just as badly. The builder now has readable names for the same operations: `addParam` for a single key/value, `addParams` for a map, and `getRpage` for the accessor. Because the old names are probably gone or about to go, I have to update every caller, not only this one. That covers Kotlin and Java sites across player panels, layers, view holders and fragments.

I'm renaming each call rather than adding aliases next to the old methods. Two names for one operation would leave the unclear form in use. Each call keeps its arguments and its place in the chain, so the builder must still return itself from `addParam`. Null-guarded calls such as the `bstp` check in the episode panel keep their guards. A test should assert that a builder made with `addParam`/`addParams` yields the same parameter map that `a`/`b` produced before.